View models and UI models expose their UI-input entry point as `onEvent`. The team is renaming that entry point to `onUiAction` across the codebase. Every dispatcher that forwards user actions into view models has to call the new name, so the build keeps compiling and behaviour stays exactly the same.

In this file, `SwitchedCallback` picks a case by kind index. Case 5 casts the target to `ProductDetailViewModel` and sends `ProductEvent.Empty0`. Case 6 casts to `CategoryProductsViewModel` and sends `CategoryProductsEvent.Select(null)`. Case 14 casts to `SearchViewModel` and sends `SearchActions.Clear`. All three go through `onEvent` and then return `Unit`. The view model entry point is being renamed to `onUiAction`, so these calls stop resolving once the old name goes away. Other dispatchers such as `DispatchingFunction03` and `Runnable0`, plus various effects and coroutines, are changing the same way.

I'm only swapping the method name. The event arguments, the casts, the `Unit` results and the other cases (colour doubling, `associateBy` last-wins) stay as they are. I'm not keeping an `onEvent` alias, because that would leave two names for one entry point. Any remaining `onEvent` callers still need a search, including method references like `viewModel::onEvent`. A test should check that kinds 5, 6 and 14 still deliver the same event objects to the matching view model.